Several message-screen behaviours are wrong or unchecked. A list row first drawn bold for an unread message may stay bold when reused for a read one. A message screen that failed to load may still react to mark-unread, remove or reply. A long message with accented or Greek text can come out garbled where the server answer is read in pieces, and a message without a sender should show an empty sender line. A message that cannot be sent should keep the compose screen open and say so. Users should see correct text and no surprising navigation.

Today the API layer reads each server answer 1024 bytes at a time and turns every chunk into a String on its own before joining them. A multi-byte UTF-8 character that straddles a chunk boundary is therefore decoded as two broken halves. The fix belongs in the reading code: collect all the bytes first and decode once at the end, rather than trying to align chunk boundaries, which the loop gives no control over. In the messages tests I want a case that proves this end to end: a held message with a greeting followed by a Greek phrase repeated 40 times, long enough to cross more than one boundary, and with its Afzender removed so the same test checks that the sender field comes out as an empty string and not something broken.

The list adapter reuses views, so I check getView for the third, read message with the converted view of the first, unread one. The row must read plain, without the bold marker, which pins down that the adapter resets styling rather than only setting it when a message is unread.

For the offline Bericht that finishes after the load fails, I click the mark-unread, remove and reply menu items and assert that no activity is started. Probably these handlers assume a loaded message, so the screen code needs a guard for the case where there is none; the test only fixes the outcome.

For compose, I log in, fill in a subject, stop the server and press the send button. After settling, the screen must not be finishing and the unknownerror string must appear somewhere in its view tree. This needs assertFalse and the text helper in the test support; the compose failure path itself may need a look so that it shows the error instead of closing. Related fixes elsewhere, such as comparing lastMessage with the invalid-login text in a null-safe order and returning after sending an unconfigured user to school search, are covered by their own tests.